The file action handler shows its "no app can view/share this file" toasts with a bare duration of 0. That number hides the intent and is easy to misread. The toast calls should state their duration clearly. The user-visible behaviour and messages must stay the same.

In FileActionHandler, kind 0 calls viewModel.viewFile and every other kind calls viewModel.shareFile. If either throws ActivityNotFoundException, the handler shows a toast through Toast.makeText(context, message, 0). The literal 0 is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the duration readable. I am not switching to LENGTH_LONG or moving the strings into resources, because that would change what users see, and the aim here is clarity only.

The same bare literals sit elsewhere in the same feature, so I am cleaning them up together. ExportErrorToast also passes 0 to Toast.makeText. FilesScreenViewModel passes 1 to addFlags and setFlags when it means Intent.FLAG_GRANT_READ_URI_PERMISSION. It also has a local openOutputStream that reads better as outputStream, and a comment naming the wrong repository type. A test should confirm that a missing activity still yields a short toast with the exact same text for both view and share.